Java callers refer to the Kotlin utilities in app.util by the class name AppUtils, for example AppUtils.formatTime, AppUtils.currentLocation and AppUtils.getProfileByName. The Kotlin file doesn't yet expose itself under that name. It also still imports ConnectionRequest and DateFormatType from their old locations and reads the indicator diameter from the widget module's resources. It should compile against the current package layout and be callable from Java as AppUtils.

The top-level functions in this Kotlin file, such as createCircleBitmap and the Boolean?.isTrue extension, are compiled into a facade class named after the file, not AppUtils. Java code like NewsItemModel and HomeLocationHelper already calls AppUtils.*, so the facade needs a fixed name. I'll add @file:JvmName("AppUtils") above the package declaration. That keeps Kotlin call sites as they are and gives Java a stable name without wrapping everything in an object. Two imports are stale. ConnectionRequest now lives in app.connection. The type formerly imported as app.common.DateFormatType is now app.common.TextStyle, which NewsItemModel already passes as TextStyle.NORMAL. I'll alias it with "as DateFormatType" so the existing references in this file keep working without touching every use.

createCircleBitmap reads haf_indicator_diameter through de.talnolor.widget.nearbydepartures.R. I'll point it at de.talnolor.android.R, which also supplies haf_ic_rss. That removes this module's dependency on the widget module's R class. Other Java files that still import ConnectionRequest or CommonUtils from old locations need the same treatment. A compile of the Java callers and a check that the circle bitmap's size is unchanged should cover this.